The SpUtils helper has misleading parameter names. Every put method takes its value in a parameter called `str`, even when that value is an int, long or Boolean. Every getter with a fallback also takes the default in a parameter called `str`. Someone reading a signature or an IDE hint such as `getLong(context, key, str)` cannot tell that the third argument is the default returned when the key is missing. The parameters should be named for what they are, so the API explains itself. Callers and behaviour must not change.

Right now each setter in SpUtils (putString, putInt, putLong, both putBoolean overloads) opens the preferences file `spFileName` in MODE_PRIVATE, writes its argument under `key` and calls commit(). One putBoolean overload gets its context from MyApplication.getAppContext() instead of taking it as a parameter. The getters getString, getInt(context, key, …) and getLong(context, key, …) pass their third argument straight through as the SharedPreferences default. In all of these, that argument is named `str`. That is wrong for the numeric and boolean setters, and it hides its meaning in the getters, where it is really a fallback.

The fix is a pure rename. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers elsewhere in the project keep compiling unchanged. Setters get `value`, which matches what SharedPreferences.Editor does with it. Getters get `defValue`, which matches the Android framework's own naming and makes "returned when the key is absent" obvious. I considered one name for all of them, but getter and setter arguments mean different things, so they should read differently.

Each method body has to follow its renamed parameter, including the LogUtil.d calls in putLong and the context-free putBoolean. Those calls concatenate the argument into their messages. I'll keep the literal message text exactly as it is, including the "str---" label in putLong, so that anyone grepping logs still finds the same output. Only the variable being printed gets the new name. The comment noting that commit() is synchronous stays, as do the Chinese Javadoc lines. The getInt(context, key) overload that hardcodes -1 as its default takes no value parameter, so it needs no change. The methods in the unchanged region between the setters and getters probably need a quick look for the same naming, but I'll leave them alone unless they use `str` too.

Edge cases are few, because nothing about storage changes. Boolean stays boxed in both putBoolean overloads, so passing null still unboxes into putBoolean's primitive parameter and throws, just as it does today. This rename leaves that alone; it is a separate concern. I also need to check that no method in the class ends up with a local variable clashing with `value` or `defValue`. The only locals in these bodies are `preference` and, in the context-free putBoolean, `context`, so there is no clash.

Behaviour stays identical, so a test should confirm it. Each typed put followed by the matching get round-trips the value. Each get on a missing key returns the supplied default. The one-argument getInt still returns -1 for a missing key. The context-free putBoolean writes to the same file as the context-taking one.